Parts of the codebase are indented with four spaces per level and eight for wrapped continuation lines, while the project's style is two spaces per level and four for continuations. The Dropbox backup class, the on-device backup search, and several fragments still follow the old layout. Mixed indentation makes the files harder to read side by side, inflates later reviews with whitespace noise, and trips editors and formatters set to the project style. Please bring these files in line with the two-space convention without changing any behaviour, so future functional changes produce clean, focused reviews.

The class I'm starting with, DropboxV7, works and does not need to change in behaviour. It keeps an activity, a DbxClientV2 rooted in a folder under the app's files directory, the database path, and a list of ModelFileBackup entries. backup() starts a thread running a DropboxRunnable, and restore() lists the remote folder on a background thread, fills the list, and posts another DropboxRunnable to the UI thread. The static helpers upload a timestamped file named with SearchBackupsOnDevice.PREFIX, open DialogBackups with a ListenerDispatcher, and download a chosen backup over the database, showing a Toast either way. The only problem is layout: every level uses four spaces, which does not match the two-space convention the rest of the project expects.

The cause is simply that these files use a different indentation width. Nothing in the logic depends on whitespace, so the fix is a mechanical re-indent: each nesting level goes from four spaces to two. This class has no wrapped statements, but other files in the same sweep do. The Files.copy call in SearchBackupsOnDevice and the string concatenation in FragmentAccounts use an eight-space continuation that becomes four, which keeps the hanging indent at twice the block indent.

I could run an automated formatter over the whole tree, but that risks reflowing long lines, reordering imports, or touching files unrelated to this cleanup, and those incidental edits would obscure the review. Changing only leading whitespace, with no token moved, line split, or statement reworded, keeps the review easy to verify. I am also leaving long lines such as the DbxClientV2 construction and the Toast call inside runOnUiThread as they are, rather than wrapping them, because wrapping would mix a second style decision into this one.

The points that need care are the braces and the closing lines. In the try/catch blocks of runScheduledAction and handleBackupSelected, the catch's closing brace and the method's closing brace must end up at their correct new columns. Because the line-oriented comparison pairs old and new lines awkwardly there, I want to confirm by eye that nothing is dropped or duplicated. The lambda passed to new Thread needs its body indented one level inside the lambda braces, with the closing "}).start();" aligned to the statement that opened it. Tabs must not slip in anywhere.

The same treatment applies to SearchBackupsOnDevice, FragmentAccounts, FragmentCurrencyFormat, and the other files in this sweep. For FragmentCurrencyFormat, the builder chain on AlertDialog.Builder should probably follow the same continuation rule. I still need to check whether any editor or formatter configuration in the project should record the two-space setting, so new code does not drift back.

No behavioural test applies because nothing executable changes. What should pin this down is that the project still compiles and existing tests still pass. A whitespace-insensitive comparison against the previous state of each file should show no differences at all. If that comparison shows any remaining difference, something other than indentation was touched and has to be reverted.